The HomeTest for message notifications in another workspace reaches into the stub server's private fields by reflection to clear River's expired trial. This breaks whenever the stub's internals change. The test should get that state from an edited seed, the same way the other UI tests do.

Today `messageNotificationOpensChatInItsWorkspaceOnce` reads `store` from `StubServer` by reflection, then `workspaces` and the `ws-river` entry. It flips the private `trialExpired` field and signs in again. That ties the test to private names in the stub. Meanwhile ComposerAndRowsTest and ThreadTest each copy the same steps: read stubs/seed.json, edit it, write a temp file, restart `server`, and sign in. I'll move those steps into one `reseed(edit)` helper on Harness and use it in all three tests.

For HomeTest, the edit swaps `"trial_expired": true, "open": true` for the false form. I still need to check the seed. If other workspaces share that exact text, `replace` changes them all. If it matches nothing, `replace` does nothing silently, and only the later chat assertion would fail.

ThreadTest's `onlyAdmins` changes from vararg pairs to an optional edit lambda. The imports of `SignIn` and `StubServer` that are no longer used come out. The test itself should still check that the chat opens in River once and does not open again when home is recreated.